Across the app, Android framework calls pass bare numeric literals and raw strings for things like the SharedPreferences mode, view visibility, toast duration, day of week, SDK levels and intent actions. This makes the code hard to read and easy to get wrong. The values should use the named framework constants instead, with no change in behaviour. The KnewsTest test should follow the same convention.

The production code is being swept to replace magic numbers and raw strings with the framework's named constants. Examples are `getSharedPreferences("User", 0)`, `setVisibility(8)`, `Toast.makeText(..., 1)`, the `case 1..7` week mapping, `SDK_INT > 9` and `"android.intent.action.VIEW"`. Each of these values is the same as its constant, so behaviour should stay the same. KnewsTest still reads the "pref" file with a bare `0` when it checks that "estimateyn" is "YES" after the save button. For consistency, I'll switch that call to `Context.MODE_PRIVATE`. That needs a new `android.content.Context` import in the test.

The test's assertions stay as they are: "YES" for "estimateyn", and the next started activity pointing at the market details URI. Those are exactly what should show that the sweep left behaviour alone. `MODE_PRIVATE` is 0, so the same preferences file is read and nothing about what the test pins down changes.